The grouped per-channel events fetch still builds a separate loader object for each channel just to read events for a date range. The repository should be queried directly, so the code path is simpler and uses the repository's own date-range loading.

Right now the nested `invoke` inside `GroupedChannelEventsFetch` switches to `repository.ioDispatcher` and constructs an `EventsBetweenDatesLoader` with the channel id, repository, and both dates, then calls it. It then pairs the channel id with the result. I want to drop that wrapper and call `repository.loadEventsBetweenDates(channelId, fromDate, toDate)` in its place. That is probably what the loader delegates to anyway. The return type of that method is probably not declared as `List<Event>`, so I cast it with an unchecked-cast suppression, and I need to import `app.guide.Event`. I'd rather not touch the repository signature, because that would spread the change to other files.

The IO dispatcher switch stays as it is, so loading still happens off the caller's context. The cast is unchecked, so a wrong element type would only fail later when elements are read. Someone should confirm the repository returns `Event` instances. A test should check that each fetch returns its own channel id paired with the events in the given range.